The gameplay test in Play calls the renderer's surface and frame callbacks directly on the test's own thread. On a device those callbacks come from a separate GL thread, and anything they do to the screen must reach the UI thread as posted work. The test should drive the renderer the way the device does, so that screen updates made from the wrong thread or left unposted show up as failures.

Right now the test calls `renderer.onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` straight from the test thread. Under Robolectric that is probably the main looper thread, so a renderer that touches views directly looks fine. A real GL thread would fail or misbehave in that case. A real `GLSurfaceView` is not an option here, so I will fake the GL thread with a single-thread executor. Every callback goes through the same thread, as it would on a device. Each submission is followed by `.get()`, which keeps the frames in lockstep with the main looper's `idleFor` and rethrows any renderer exception as an `ExecutionException`.

Surface creation probably posts a task to the UI thread. I will run exactly one main-looper task after it and then call the existing `report(game)`, so the report sees the screen once that posted work has been applied. Later posted work drains through `idleFor` in the frame loop. The executor is shut down after the loop ends. If the test throws earlier, the worker thread is left running, which probably only matters for the test JVM. The loop is not the only place a test can hang: `MenuTest` also waits for `isFinishing` with no limit. Its loop gets a cap of 60×60 frames and an explicit `assertTrue(game.isFinishing())` afterwards, so a game that never ends fails instead of hanging.